The live room list fragment no longer matches the list adapter and the embedded video player it uses. The calls that hand the loaded rooms to the adapter, and the code that checks whether a video is playing and pauses it, use names those classes no longer have, so the fragment breaks. It should work against the current APIs while loading, refreshing, paging and pausing exactly as before.

The fragment pushes the loaded `dataList` into the adapter at three points: after a load-more that grew the list, after a pull-to-refresh (where `pageIndex` goes back to 1), and after the first load. All three call `adapter.setData`. I'm changing each of them to the adapter's current method, `updateItems`, still passing the whole accumulated list. This matches how the other list fragments are moving to their adapters' own named methods. I'm not touching the paging, `finishLoadMore`, or the empty-view toggling around these calls, because only the method name differs. I still need to check that `updateItems` refreshes the view itself the way the old call did.

`updateVideoStatus` pauses the video that is playing. It reads `playingVideo.playerState.isPlaying()` and clicks `playButton`. The player now exposes `mediaInterface` for the playing check and `startButton` for the toggle, so I'm pointing those references there. The try block swallows every exception. That means a wrong reference would quietly stop the pause from happening rather than crash anything, so it is worth checking by hand. A test should refresh and then load more, and confirm the adapter gets the full list and the page number advances. It should also start a video, call `updateVideoStatus`, and confirm the video pauses and `playPosition` goes back to -1.